The card-list loading collector still takes the kotlinx coroutine dispatcher and flow collector types directly, while the surrounding collectors and tasks are moving to the project's own equivalents. It should accept the same abstractions as its peers so callers can wire everything consistently.

Right now LoadCardsListCollector takes a CoroutineDispatcher as onRetry and its invoke operator takes a FlowCollector<Any?>, both imported from kotlinx. Neighbouring classes such as ProcessSuspendTask, ScreenEventCollector and ExtractFieldCollector are switching to Dispatcher2 and FlowCollector4. If this one stays on the kotlinx types, its callers would need to adapt between the two sets. I'm changing only the constructor parameter and the invoke signature and dropping the two imports. The body is unaffected, including the rule that a null result from PayStateHolder's cachedCards() counts as empty.

FlowCollector4 appears both bare and with a type argument elsewhere, so I need to check which form fits here. Some peers take it raw, but RecipeMappingCollector and VarargsMapEmitter parameterise it. I'm using the bare form to match ExtractFieldCollector and MapKeyCollector3. Every site that builds this collector or calls invoke probably needs a look so it passes the new types. A test should confirm the collector still emits the same sequence for empty, null and non-empty caches, and that the retry path still goes through the supplied dispatcher.